The advanced settings bottom sheet for the VelmeZa anime (ACG) editor is out of step with the config it edits. It still renders the generic advanced settings content. It reads the sampler, steps and input bounds under names and types that the ACG config and its view model no longer use. It also talks to a picker dialog whose callback shape has moved on. The sheet should show the VelmeZa-specific settings content, route every edit through the shared ACG view model, close when the collapse arrow is tapped, and keep the sampler picker and numeric dialogs working with correct preselection and bounds.

Right now the fragment builds a ComposeView around the generic AdvancedSettingsContentView from the advancedsettings package. It passes the view model as `viewModel`, a seed flag as `isSeedPasteable`, and a negative-prompt focus callback. The sampler picker is seeded from `config.artworkSampler.raw`, and the selected sampler is matched on `itemId` in an `onSelected` callback. The steps, CFG scale and eta dialogs take their bounds from `InputLimits.stepsRange`, `cfgScaleRange` and `opacityRange`, and the steps dialog is handed `config.steps` directly.

The ACG view model is now the single owner of this config, and it implements SettingsChangeListener. It forwards `onStepsChange`, `onCFGScaleChange` and `onEtaAncestralChange` to its setters, and `setSteps` also reprices the request. In that view model the config field is `sampler`, not `artworkSampler`, and `steps` is an Int. So the fragment should render the VelmeZa content view from ai.artwork.dialog and hand it the view model as its `changeListener`. Edits then go through the same path the editor uses instead of a parallel one. The seed flag is now called `isSeedEnabled` there. That view also exposes a collapse-arrow callback, and the natural behaviour for a bottom sheet is to `dismiss()`. I'm not passing the negative-prompt focus callback any more, so I need to check whether `onNegPromptFocusChange` in this fragment is still referenced anywhere, or whether it has become dead code.

For the sampler picker, the dialog now keys items by a string `id` and reports the choice through `onClickItem`. Converting `raw.toString()` both when building the items and when seeding the current selection keeps the two comparable. The lookup matches `sampler.raw.toString() == it.id`, so the round trip is exact. I'd rather stringify at the edge than change the sampler enum to suit the picker. If nothing matches, the early `return@showPickerDialog` leaves the config untouched, which is the right edge case.

For steps, the int input dialog works in Long, so I convert with `config.steps.toLong()` on the way in and keep `viewModel.setSteps(it.toInt())` on the way out. The title placeholders, the value range and the length limit should all come from one range. Otherwise the dialog's advertised bounds and its accepted bounds can drift apart. The fragment will take its bounds from `InputLimits.ITEM_COUNT_RANGE` for steps and `BRUSH_SIZE_RANGE` for CFG scale, and eta stays on `OPACITY_RANGE`, as its existing comment says. The names of the first two are unclear for their purpose, and I should confirm their actual values fit steps and CFG scale before relying on them.

Beyond this fragment, I still need to check where the fragment gets its `config` from. It has to be the view model's config with the `sampler` and Int `steps` fields. I also need to check that the caller supplies the ACG view model instance. The CFG scale and eta dialogs keep their existing formatting, one decimal and two decimals respectively, so only their bounds source changes.

A test should pin several things down. The picker must preselect the sampler currently in the config, and picking an item must set exactly the matching sampler through the view model. The steps dialog title and accepted range must agree with each other. A valid steps entry must update the config and trigger repricing. Tapping the collapse arrow must dismiss the sheet. Out-of-range entries in the CFG and eta dialogs must still be rejected.